The test suite has no cases for two parts of the HTTP bean's behaviour. One is following a redirect whose Location is relative. The other is refusing a redirect that points back to the same URL. There is also no check that proxy credentials actually reach the proxy. I want these pinned down by tests so a regression in redirect resolution or proxy authentication shows up at once.

The embedded test server's handler already switches on the request path. It answers redirects for /moved and /away with absolute Location values, and the existing test only checks those and the https refusal with code 153. I plan to add handler cases. /rel answers 302 with the relative Location "echo". /loop answers 302 with "loop", which resolves to the same URL it came from. /whoami echoes the Proxy-Authorization request header as the body. String.valueOf means a missing header comes back as "null", so the assertion fails clearly rather than with an NPE.

The first test sets frAlways and fetches /rel. It asserts that getURL() ends at base + "/echo", which shows the relative target is resolved against the request URL. It then expects get on /loop to throw TelteTixException with code 151. I still need to confirm that 151 is the code the redirect logic uses for a same-URL target.

For the proxy test I don't need a real proxy. I point setProxyServer and setProxyPort at the test server itself and request a made-up host. With a proxy, the request line carries the absolute URL, and the server probably still routes it by path to /whoami. It asserts that the body equals the Basic value the test expects for user "u" and password "p". I should check that the handler reads the path rather than the full URI.